The tap listeners pass two gesture flags to LauncherUtils.isTapGesture, but each state class stores them under a different unrelated name: attached and animating here, ticking, isLoaded, unusedFlagB and others elsewhere. Readers cannot tell that one marks a long press and the other a cancelled gesture. The flags should be named for their meaning, the same way across every listener.

In this listener, onLongPressed sets tapState.attached and shows the overlay, and refresh sets tapState.animating. ACTION_DOWN records downX and downY and clears both flags. ACTION_UP passes them, in that order, to isTapGesture as the long-press and cancel arguments. Only then does it open the alarms, and only if the down point lies strictly inside (0, maxWidth) by (0, maxHeight). The names suggest view attachment and animation, yet neither field is used for that. This is the same field-reuse confusion found in the sibling listeners, where the same two roles are held by attached/ticking, isLoaded/isPressed, useCustomTime/showSeconds, unusedFlagA/unusedFlagB, ready/showSeconds and attached/dirty.

I could add comments, but a shared pair of names, longPressed and cancelled, states the meaning at every use and keeps the listeners consistent. The state class behind tapState has to declare these fields. If attached or animating still have other readers, those need a look before the old fields go. Behaviour must not change. A test should check that a long press, or a refresh, before release stops openAlarms. It should also check that a fresh ACTION_DOWN clears both flags, and that the strict bounds on downX and downY still apply.